The sight ability has two gaps. When it turns the player toward a target, the new yaw and pitch only change on the server, so the player's client view never moves. If a player disconnects while the ability is active, it is left running. The view turn should reach the client, and disconnecting should end the ability.

The rotation step changes the player's pitch and yaw through method_36457 and the related setters, then copies the body yaw onto the head with method_5847. That updates server-side state only, and nothing tells the client. The camera the player actually sees stays where it was, so the aim assist appears to do nothing. Teleporting the player through the network handler, field_13987.method_14363, to their current coordinates with the new yaw and pitch forces the server to send the view to the client. Position does not change because I pass method_23317, method_23318 and method_23321 back unchanged.

Separately, an active ability lives on after the player leaves, which probably leaves the affected mob in its altered state. Registering a ServerPlayConnectionEvents.DISCONNECT listener that calls deactivate on handler.field_14140 fixes that. Tests should assert the client-side yaw rather than the server yaw. They should also check that after a disconnect the mob's method_5851 is false.